The history store looks up cursor column indexes through a helper named y_2.q in app.jobs. That name says nothing about what it does, and the same package mixes unrelated helpers, so readers cannot tell what the lookups do. Column lookups in the game history code should go through a clearly named, standard utility, so the code reads plainly and stays easy to maintain.

Today GameHistoryStore runs its query through DBUtil.query. It then calls y_2.q on the cursor for the date, type, serial_game, serial_params and serial_options columns before reading the first row into a GameRecord. The helper's name is unclear. A class named CursorUtil in the same app.jobs package is being used elsewhere for checkNotNull and context wrapping, which shows these helpers are a grab bag. I'm switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states its intent and matches how Room reads cursors. I'm not reaching for app.jobs.CursorUtil despite its name, because it isn't a cursor helper.

The lookup has to keep failing loudly when a column is missing. I still need to confirm that y_2.q threw rather than returning -1. If it returned -1, the switch changes behaviour. HistoryListAdapter has the same lookups and gets the same swap, and other y_2 or CursorUtil call sites need a look too. A test should check that a stored record reads back with all five fields.